When I update a customer by its id, the result row's "id" should be that customer's entity id, the same value I passed in. Right now I can't rely on it, so follow-up calls that expect the entity id break.

After an update, ExecuteUpdate looks at the first result row. If row.getValue("id") is empty, it echoes the input id back as the output "id". The Customers entity has its own property "Id", and that lookup probably hits it. The row then looks like it already has an id, so the input id is never echoed. The id the response itself carries is probably kept under "entry:id". So I will test that key and leave property values alone.

A related problem sits in addAttr. It checks usedColumnNames in lower case but stores names as given. That means "Id" followed by "id" doesn't count as a repeat, and the second can collide with the first. I will store the lower-cased name, so the entity property becomes "Id2". The search tests need to expect these suffixed names too. In the update test, I want the by-id update to return a first row whose "id" equals ids[0].